Two click handlers in the guarantee repaired detail screen build their navigation Intents under the unclear local names `toTo` and `io`. One handler opens NewToFixNoChooseActivity and the other opens Guarantee_FeedBack_Activity. The names say nothing about what the variable holds, and they differ from each other for the same kind of object, so the handlers are harder to read and review. I want both locals given a plain, consistent name. Nothing else should change: the same extras, the same targets, the same finish() and urge-gating behaviour.

The first handler runs only when CommonUtils.isDoubleClick() is false. It creates an Intent to NewToFixNoChooseActivity and sets objectType to 1 when repairType is 0, otherwise 2. It then adds from, taskExecuteId, standardList (standardResults cast to Serializable), repairId, repairType, checkUserName and siftBranchId, starts the activity and calls finish(). The second handler acts only when canUrge is true. It builds an Intent to Guarantee_FeedBack_Activity, puts from = 1, and puts repairCode under the key "repairId". The existing comment already points out that this key mismatch is unusual. Neither local name, `toTo` or `io`, tells a reader what the variable is.

I plan to rename both to `intent`. That is the conventional Android name, and it is safe here because each variable sits in its own onClick body and nested block, so the two cannot collide. A name tied to the destination, such as fixIntent, would also work. But each block builds exactly one Intent, so the destination class on the right-hand side already says where it goes, and the extra words would only be noise. I need to check that no field or outer variable named `intent` exists that these locals would shadow in a confusing way. Since they are locals inside anonymous listeners, shadowing would not change behaviour anyway.

The rename is purely textual. Every extra key and value stays the same, and so do the repairType branch, the canUrge gate, the odd repairCode-under-repairId mapping and the finish() call. I am deliberately not "fixing" that key mapping in this change. There is nothing new to test. A quick check that both buttons still launch their screens with the same extras is enough, and a compile confirms every reference was updated.